On the affiliation selection screen, tapping an earlier breadcrumb entry leaves the deeper levels recorded, so later navigation can show stale entries. Confirming an affiliation can also go ahead when nothing is selected in the current list. Both should behave correctly.

When a breadcrumb entry is tapped, the handler sets mCurrentLevel to the position and builds showData from mIndexList.subList(0, position + 1). That is only a view, and mIndexList itself keeps every deeper entry. If the user drills down again, new levels are appended after the stale ones, and the breadcrumb and level indexes drift apart. I clear mIndexList.subList(position + 1, mIndexList.size) right after setting mCurrentLevel. This truncates the backing list in place, and the later subList(0, position + 1) still returns exactly entries 0..position. Tapping the last entry clears an empty range, which is harmless.

For confirmation with type == 1, the code only checks selectedItem. After going back a level, that value can still hold a choice the current list no longer shows. I also return early when mContentAdater.selectedItem is null, so nothing is sent without a visible selection. A test should check that the list is truncated after a breadcrumb tap, and that confirming with no adapter selection does not call updateTerminalInfo.